When a parking-record request fails with an exception that carries no message, the error handler in ParkingRecordPresenter2 crashes. The view is never told to refresh. Errors without a message text should still reach the view normally.

Both error consumers in ParkingRecordPresenter2 call Intrinsics.checkNotNull on e.getMessage() before anything else. Many throwables have a null message, for example a bare NullPointerException or some timeout and IO errors. For those, the check throws inside the error callback. The view calls that follow, starting with recordView.onParkingRecordRefresh(), never run, and the list probably stays stuck in its refreshing state. The message text is never used afterwards, as the existing comment notes, so asserting on it guards nothing useful. I'll check the throwable itself instead. The subscriber always passes it as non-null, so the check keeps its placement ahead of the view calls without failing on messageless errors. I could drop the check entirely, but keeping a non-null assertion on e is the smaller change and keeps the same order of calls.

The same pattern appears in both consumers, so both need the fix, and the comment should refer to the throwable rather than the message. A test should feed each error path a throwable with a null message and confirm that onParkingRecordRefresh is still called on the view.